The kernel run tests confirm that a recalculation produces hourly loads in the scheme's .het file. Nothing checks the other outputs a run has to leave behind for the screens. Those are the BEPS rows in summaryb.dat, the energy index that the Summary and rating screens show, and the comparison data each scheme's .het and .csv carry for Performance Data. I want a test that runs both schemes of a project and fails if any of these is missing or inconsistent. That way a regression in what the screens read gets caught.

KernelRunTest already writes a project into a temp directory. It calls recalculate with the tmy directory found beside zipcodes.sce, then reads SchemeHet to assert heating loads and wall heat. That covers the hourly output. It says nothing about the summary file or the comparison data, and those are exactly what the UI screens display. The gap is test coverage, so I reuse writeProject and recalculate instead of building fixtures. I recalculate scheme 0 and then scheme 1 so that both schemes exist and can be compared.

I read summaryb.dat through SummaryDat. For scheme index 1, I require that a set of BEPS rows is positive: 17 to 23, 38, 55, 60, 64 and 72. Rows 17 and 18 should add up to row 19 within 0.1. The energy index sits in row 77. For the basecase (index 0) it must be exactly 100. For scheme 1 it should match 100 times the ratio of row 38 between the two schemes, rounded, within 1, which is how the rating screen states it. Because the second scheme is the tighter design, its index must fall strictly between 0 and 100. That guards against both a zero and an unscaled value. The exact row numbers probably still need a check against what SummaryDat and the screens actually index.

For each scheme file, scheme1b.het and scheme2b.het, I assert that getGs_numschemes is 2 and that getGs_numattrs is positive. This shows the compare data covers both schemes. I also check that scheme1.csv and scheme2.csv are non-empty, since Performance Data reads them. The test takes the temp directory and throws the checked exceptions, the same way the existing tests do.